Request codes for activity results are bare integers such as 22, 43, 29 and 10, scattered across view models, activities and tests. A sender and its matching onActivityResult check can drift apart without anyone noticing. Each code should be named and defined in one shared place, so senders and receivers cannot disagree.

MainViewModel opens StudentSelectActivity with the literal 22. MainActivity has its own `case 22`, and the only thing tying the two together is a comment. The same pattern appears elsewhere. PaperStudentViewModel and PaperStudentActivity both use 43, and a comment in the activity says it "must match". Other screens use 29, 10 and 20, and MainActivity also matches the QR scanner's 49374. If one side is edited and the other is not, the result is silently dropped.

I'll point every caller at named constants in a shared RequestCode class under the constant package, next to Constants. For the scanner I'll use IntentIntegrator.REQUEST_CODE, because that library owns the value. Each constant keeps the number it replaces, so behaviour does not change. That matters for any code path I haven't converted yet, and I still need to check for those. TopicFragmentTest should assert that the picker's requestCode equals RequestCode.REQUEST_CODE_TOPIC_SELECT_STUDENTS rather than 22. That ties the check to whatever value MainActivity actually switches on.